This class imports standard kotlinx.coroutines types under invented aliases such as ListNode, DisposableNode and BasicJob. Readers have to map them back to the real library names to follow the code. The code should use the real type names, and so should the other files that follow the same aliasing pattern.

Right now AbstractJobCoroutine extends LockFreeLinkedListNode and implements DisposableHandle, but only through the aliases ListNode and DisposableNode. Its parent property is typed as BasicJob, which is just kotlinx.coroutines.Job. None of these aliases avoid a name clash or add meaning. They only hide which library type is in play, and that matters in code that deals with internal coroutine machinery. The same pattern shows up elsewhere, with aliases like TaskScope and WorkScope both standing for CoroutineScope.

I'll drop the `as` clauses and use LockFreeLinkedListNode, DisposableHandle and Job directly in the supertype list and on parent. Before I do, I have to check that nothing in the unnamed package already declares a Job, DisposableHandle or LockFreeLinkedListNode that would now clash. Aliases that avoid a real clash, like Logger2 in another file, I probably keep. This is a rename only, so behaviour does not change. Compiling the module is the real check, and the existing tests should still pass unchanged.